The packet `flag` values that decide how the processor routes each packet are bare integers, 1 through 6. They appear both where the packet classes set them and in the processor's switch, so nothing but a comment says what each number means, and the two sides can drift apart unnoticed. Give these values shared, meaningful names that both sides use, with no change in behaviour.

Right now the processor switches on `packetObj.flag` with cases 1 to 6. Case 1 re-encrypts a register-init response, 2 handles keep-alive and returns early, 3 records a successful registration, 4 handles inquiries, 5 collects split parts by session id, and 6 records a port update. The packet subclasses set those same literals: the transfer packet sets 1, the trap packet 2, the register packet 3 or 6, the inquire and VPN-tunnel inquire packets 4, and the frag packet 5. The only link between a producer and its case is the matching number. I'll give the six values names (RESPONSE_INFO, TIMESTAMP_INFO, REG_SUCCESS_INFO, INQUIRE_INFO, SPLIT_INFO, INIT_INFO) on the shared base class, SgmpPacketBase, and use them on both sides.

I'm keeping them as compile-time constants, not an enum. `flag` is set and switched as an integer everywhere, and Java case labels need constant expressions, so plain static finals drop in without changing the field's type or anything that reads it. Every numeric value has to stay the same, because the default path sends td unchanged, so any value that shifts would quietly reroute packets. Other subclasses or the base class may still assign literals, so I'll search for any remaining raw `flag =` assignments. A test should build each packet type and check that its `flag` matches the expected constant and the original number. It should also check that the processor still takes the same branch for each packet type, for example that a keep-alive still returns early.